The presenters write to Hawk storage with bare string keys like "HAWK_KEY_014" that tell nothing about what they hold. Readers must copy the exact strings, so a typo quietly reads nothing. Shared, meaningfully named keys are wanted so each stored value is identifiable and consistent.

Right now PromoteDataSuccess, on state "ok", stores reglink under "HAWK_KEY_014" and reglink2 under "HAWK_KEY_015". Any other state logs and toasts bean.msg. ShareDataConsumer writes to those same two keys. It also puts reglink under "HAWK_KEY_013". A mistyped literal in any writer or reader would compile fine and just miss the value. That is the real problem. I'm routing every key through one constants holder (HawkKeys) with descriptive names: PROMOTE_DOWN_URL for 014, PROMOTE_REG_URL for 015, SHARE_URL for 013. I prefer this over local constants per presenter because several presenters share keys. 041, the unread count, is touched in three places.

The stored string values must stay exactly the same, or existing cached data stops being found after an update. Readers elsewhere in the project probably use the literals too, so they still need a look and should move to the constants. A test should check that each constant keeps its old string. It should also check that promote success still stores both links under the same keys as before.